Callers that open screens with a modal transition currently refer to the transition enum as `Transition2`. That numbered name is unclear and inconsistent with the other enums. Every call site should use the plain `Transition` name, and each screen should still open modally as it does today.

Today ChooseExpressionActivity builds its two intents, one keyed by `user_id` and one by `conversation_id`. It tags each with `Transition2.MODAL.writeToIntent(this)` and imports `com.hello.hello.enums.Transition2`. The same pattern appears in many activities and fragments: JotDetailActivity, StoreActivity, the card pager activities, ReportActivity, AchievementListFragment and others. The enum is probably being renamed to `Transition` in its own file. Once it is, every one of these references stops compiling, so they all have to move together.

The change itself is a rename. Only the import and the `Transition.MODAL.writeToIntent` call change. The extras and the intent setup stay as they are. I still need to check whether an older `Transition` type already exists that would clash, and I should search for any remaining `Transition2` references, including the code that reads the value back in the activity. A quick check that these screens still open with the modal animation is enough, because behaviour should not change.